The stock screens pass a plain product id around under names like productInfo, mProductInfo and getProductInfo(). That suggests a richer info object, especially since other routes send a Parcelable. The code should name this value as the id it is, without changing the navigation or fragment-argument keys.

Today the K-line fragment reads the "productInfo" string argument into mProductInfo and returns it from getProductId(). The contract method is already called getProductId, but the field holding the value still says "info". Elsewhere the same string goes through routeToKLine, KLineActivity, BasicStockFragment.newInstance and getProductInfo(), and StockMinuteContract.View declares getProductInfo(). Since the detail and trade routes pass a Parcelable under a similar name, the naming invites someone to treat this value as an object, or to parse it.

I'll rename the field to mProductId and align the related parameters, locals and accessors, including the minute contract's getProductInfo → getProductId and its implementations. I'm deliberately keeping the "productInfo" bundle and router key. Renaming it would have to happen in lockstep across every sender and receiver, and fragments restored from saved arguments would lose the value. Callers of the renamed interface method still need to be found and updated. A test should check that the value given to routeToKLine comes back unchanged from getProductId(), including when it is null.